Dialogs built on the shared message-dialog base cannot do several things their subclasses need. A message passed in as a string or string-resource argument is stored but never becomes the text the dialog shows. Subclasses have no way to make a dialog non-cancelable, because the base never applies cancelability when it builds the dialog. Nor can they ask for a dialog that fills the whole screen. Subclasses that set a title resource also lack a step that runs before their other pre-creation setup. The goal is for all of this to work from the base class.

Right now onCreate copies ARG_MESSAGE_INT and ARG_MESSAGE_STRING into messageResId and messageString, but message stays at its "" default unless a subclass fills it in. So a caller that passes only arguments gets an empty body. onCreateDialog resolves the activity, runs onPreCreateDialog, builds the dialog and sets cancel-on-touch-outside. It never calls setCancelable, so isCancelable() has no effect here. I will resolve message in onCreate. A non-empty string argument wins, checked with hasText because getString returns null for a missing key. Otherwise a non-zero resource id is looked up. If neither is present, message keeps its default. Subclasses such as the permissions dialog that set message in onPreCreateDialog still override this, because that hook runs later.

For cancelability I am adding a protected field that defaults to true. Subclasses can set it in onPreCreateDialog, and I call setCancelable with it right after that hook. DialogFragment then applies it to the dialog once onCreateDialog returns. I use a field rather than relying on isCancelable() because the value has to come from the subclass's pre-creation step.

Full screen works the same way, with a field that defaults to false. I am overriding setDialogLayout so that when the field is true it calls setLayout(-1, -1) on the window after the base layout. It has to guard against a null dialog or window. The base probably calls setDialogLayout from onResume, so it needs checking that the full-screen size is reapplied each time the dialog resumes. I am also adding an empty setTitle hook and calling it just before onPreCreateDialog. Tests should cover four things: a string argument beating a resource id, a resource-only argument producing its text, a subclass setting the cancelable field to false giving a dialog that cannot be cancelled, and a full-screen dialog having both dimensions set to -1.